Several procurement and stock-in tests, plus one sync test, do not act the way a user does. They call the app's click handlers directly, such as the home screen's centre "+" and the procurement list's jump to analysis, instead of touching anything on the screen. One test also waits out the repeat-tap guard by hand. The procurement detail's steps dialog is opened by tapping a bound view that may show nothing a user could see. These tests should reach every screen only through visible words or pictures, so that they catch a control that is hidden, blank or wired wrong.

Today `openProcure` and `openStockIn` call `main.new Click().toMore()`, and the analysis step calls `list.new Click().toAnalysisProcure()`. These calls go straight into the handler objects. They skip whether the "+" or the total-number area is on the screen, whether a dialog covers it, and whether the binding actually routes a touch to that handler. The analysis step also sleeps 1100 ms first, which copies the app's 1 s repeat-tap guard (`isFastClick2`). `Session.touch` already waits that long before every touch, so the guard is handled for anything that goes through `Session.tap`.

I am replacing these with `Session.tap(main, "添加")` and `Session.tap(list, "数量")`. These tap by the word a user sees. The "添加" word probably sits under the centre `rlAdd`, and "数量" probably sits under `clTotalNum`; I note both in comments. The other fix I considered is tapping the bound views by field name through `viewBinding`. That would still let the tests pass on an invisible target, so tapping by word is closer to a finger. Once the taps go through `Session`, the manual 1100 ms wait in the analysis test is redundant and can go. `SyncMessageJobsTest` uses the same `toMore()` shortcut and gets the same replacement.

`Session.touch` is also becoming stricter. A new `wordOrPicture` check asserts that the tapped view, or one of its children, shows non-blank text, a hint when the text is empty, an ImageView drawable, or a check box's button drawable. That check would fail the steps tap on `mboundView1`. As I read the steps area, it has two id-less views that both reach `toProcureStep`, and `mboundView2` is probably the one that shows a word, so the steps tap in the delivery-detail test and in `editSteps` moves to it. `describe` now names an id-less view by its binding source id when its listener is the generated `OnClickListener`, so a failure on such a view stays readable. The new check also skips views that are not on the screen.

For edge cases: "添加" and "数量" must each resolve to exactly one clickable view on their screens. Whether `Session.tap` by word insists on a single match still needs a look. In `openStockIn`, the home tab must already be showing before the tap, or the start's own tab switch closes the dialog; the existing wait covers that. The tests should pin down that the centre dialog, the analysis screen with "总金额(1)", "交易完成(1)" and "待收货(0)", and the steps dialog with its remark and one image all open from real taps on visible content.